The quote estimate items use field names (label, tooltip, value, promotionalValue) that don't match the quote API terms (title, announcement, value). Align EstimateItem and DisplayValue.Itemized with the source naming so mapping and consuming code stay clear and consistent.

Right now GetQuoteUseCaseImpl builds each EstimateItem by copying `title` into `label` and `announcement` into `tooltip`. For an itemized display value it puts the discounted amount in `promotionalValue` next to `originalValue`. The domain names are drift, not meaning, and readers have to translate between the two vocabularies. So I'm renaming the domain fields to `title`, `announcement` and `displayValue`, and renaming Itemized's `promotionalValue` to `value`. I'm keeping an adapter layer out, because the mapping is one-to-one. The savings-banner mapping also goes from calling `toDomain(it)` to the extension form `?.toDomain()`. That probably means the converter becomes an extension function on the banner DTO, and its definition has to change with it.

The renames ripple outward. The EstimateItem and DisplayValue declarations need to change, along with every UI or presentation reader of `label`, `tooltip`, `value` or `promotionalValue`, plus test fixtures. Renaming `promotionalValue` to `value` is the risky one. A consumer still reading the old meaning of EstimateItem's `value` could silently bind to the wrong thing, so each usage needs a check. Tests should pin down that `title` and `announcement` pass through unchanged. They should also cover both branches on `originalValue`: with it, Itemized holds `originalValue`, `value` and the color from `getColor(loyaltyDiscount)`; without it, the other branch is taken.